The maintenance form has two problems. When a location fix comes back with a non-positive coordinate or an empty description, it still overwrites the stored latitude and longitude, even though the fix is rejected and location restarts. A later submit can then carry those bad coordinates instead of the last good ones. Also, when editing an existing task, a failed submit after the detail has loaded replaces the whole page with an error view. It should only show a toast, so the user keeps the form.

In the location listener, the code writes location.getLatitude() and getLongitude() straight into the latitude and longitude fields. Only after that does it test them against zero and check whether the description is empty. A rejected fix therefore still overwrites whatever good coordinates were there before. The fix is to read both values into locals first, run the same check on the locals, and copy them into the fields only in the success branch, just before the address text is set and the map is moved. The restart path does not change: it unregisters the listener, stops the service, nulls it so startLocation builds a new one, then calls startLocation. The check is also unchanged: it is still non-positive values or an empty description. One case to note is the first fix. If it fails, the fields keep whatever they held before, probably their default.

showError currently switches on editing alone. That flag means the page was loading an existing task, but it stays set after the load, so a submit error also swaps in the error view. Adding the condition taskDetails.isEmpty() keeps the error view for a failed detail load and sends later errors to a toast. I'm applying the same pattern to the sibling fragments that share this logic. Tests should cover three things: a rejected fix leaves the earlier coordinates in place, an error before the detail loads shows the error view, and a submit error after it loads shows only a toast.